The patient list fragment fails to compile because the adapters it uses now name their click-listener field `listener`. The old `onItemClickListener` and `onFilterClickListener` names no longer exist. The fragment needs to match the adapters so the project builds again, and tapping a patient or a filter row should keep working as before.

This fragment wires two click handlers by assigning to public fields. `PatientFilterAdapter.onItemClickListener` opens `PatientPersonalActivity` for the tapped patient. `PatientPopuFilterAdapter.onFilterClickListener` applies a sort, disease or source filter from the popup. Across the project the adapters now expose their callback under one field name, `listener`, so these assignments no longer resolve. The same rename is probably already in the todo, home-page and todo-list screens, which also switch to `adapter.listener`. I should confirm the field name in both patient adapters rather than assume it.

The fix is only to point both assignments at `listener`. The anonymous `OnPatientItemClickListener` and `OnFilterClickListener` bodies stay as they are. I could add a setter or keep aliases in the adapters, but using the same field keeps this screen consistent with the others. A check should confirm that tapping a patient still opens the personal page and that picking a filter row still applies its type.